Across the app's activities, lookups of views still carry explicit casts such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`, and the same pattern appears on views inflated for dialogs. The SDK's `findViewById` now returns the expected view type directly, so these casts are redundant. They clutter the code and raise "redundant cast" warnings that hide warnings that matter. The wanted outcome is view lookups written without the needless casts, with the same views found and used in the same way, and no change in how any screen behaves.

In this activity, views are looked up throughout: in the StartTask branch of the handler, in `setWindow`, in the setup that wires `btncanceltaxi`, `btnsafemessage` and `btnlocation`, in the Retrofit success callback that fills `DriverName` and `btn_call_driver`, in the ad-banner dialog built from `callTaxiView`, and in the runnable that updates `text_car_num` and `text_time` as the distance changes. Each lookup is written as `(TextView) findViewById(...)` or `(Button) findViewById(...)`, or as a `RelativeLayout` cast on the inflated view. All of these casts now show up as redundant.

They are redundant because both `Activity.findViewById` and `View.findViewById` are generic, declared as `<T extends View> T findViewById(int)`. When the call is assigned to a typed local or field, Java infers `T` from the target type, so the explicit cast adds nothing. That signature only exists when compiling against API 26 or later. I should confirm the compile SDK before dropping casts across the project, because on an older SDK every one of these lines would stop compiling.

The fix is to delete the cast and leave the lookup as it is, here and in the other activities that share this pattern: Member, Register, Member_Modify, AddressCall, LandmarkCall, CheckAuth, RideEvaluation, AddMyFavoriteCall, CallTaxiFail, NetWorkCall and probably more. I could instead turn off the lint check, or move to view binding or an annotation binder. Turning off the check hides the clutter without removing it. A new binding layer would reshape every screen just to clean up warnings. Removing the casts is mechanical and easy to review, and it leaves logic, listeners and layout IDs alone.

Inference only works when there is a target type. Every lookup in this file is assigned to a local, a `final` local or a field (`btncanceltaxi`), so each one infers cleanly. Elsewhere I need to watch for lookups used inline. In a form like `((TextView) findViewById(x)).setText(...)`, or where the result goes straight into a method call, `T` would fall back to `View` or become ambiguous, and the cast has to stay. Fields such as `tabHost` typed as `FragmentTabHost`, or `memberView` typed as the custom `MemberView`, infer from their declarations just like locals. I should also leave casts that are not on view lookups alone, such as `(int) distance[0]`, because those do real work.

Runtime behaviour stays the same. The compiler still emits a checked cast at the assignment, so if a layout ever returned the wrong view type, the `ClassCastException` would be thrown at the same point as before. Nothing about which view IDs are used, the order of lookups, or the null handling changes. Lookups inside the anonymous callback still resolve against the enclosing activity, and `callTaxiView.findViewById` still searches the inflated dialog layout.

There is no new logic to cover with tests. The real check is that the project compiles against the current SDK and that the redundant-cast warnings go away without new ones. After that, a smoke pass through the affected screens should confirm that title bars, buttons and text fields still bind. For this activity that means the title bar in `setWindow`, the cancel, message and location buttons, the driver name and call button after the API response, the fleet-number and time text as the taxi approaches, and the ad dialog when `CarID` is 1.